Telemetry code reads the current time through `MemoryMonitor`, a name that suggests memory monitoring, not timekeeping. Readers can't easily tell where timestamps come from. Telemetry should take the current time from a clearly named time source, with no change in throttling behaviour.

In `ThrottledFlowCollector.emit`, the current time comes from `MemoryMonitor.now()`. That value is compared with `nextCollectTimeMillis` on the `TimeIntervalCollectStrategy` to decide whether the value goes upstream. `PollingLoop` sets that same `nextCollectTimeMillis` from `MemoryMonitor.now()` plus the collect interval. Nothing here is about memory, so the name hides what the call does. I am moving both call sites to `app.device.id.Clock.now()` and swapping the import. This is a rename of the time source only, not a rework of the throttle. I am leaving the cast, the comparison direction and the delay arithmetic untouched.

Both files have to change together. The collector and the polling loop must read the same clock, or the comparison becomes meaningless. Other users of `MemoryMonitor.now()` probably exist and still need a look. A test should fix the `emit` outcome on each side of `nextCollectTimeMillis` and confirm it matches the current results. It should also check that `PollingLoop` still sets the next time to now plus `collectIntervalSeconds` in milliseconds.